LevelScreen is hard to read because several names say nothing about what they hold or mean. The constructor argument is called `dir`, though it is compared to the value 6 to pick a screen mode. The boolean `useSmall` really decides where progress loading starts. The pointer handler's three parameters are named as if they were key codes, the key handler takes a bare `arg`, and a loop counter is called `sk`. Please give these names that match their real roles so that future work on level selection and input is less error-prone. Behaviour must not change.

Right now the `LevelScreen` constructor takes an int called `dir` and sets `useSmall` to false when it equals 6, otherwise true. That flag has one effect I can see in this class: it is passed to `loadProgress` during setup. Going by the surrounding code, it chooses whether progress begins at the first level or not. The name "useSmall" hints at image sizing, which is wrong. The argument also isn't a direction. It looks like an identifier of the calling screen. So I'm renaming the field to `startAtFirstLevel`, because true is the default and 6 is the special case that switches it off, and I'm renaming the argument to `screenId`. I'll keep the if/else exactly as it is, so the mapping of 6 to false and anything else to true stays the same.

`handlePointer(keyCode, logicalKey, actionCode)` switches on its first parameter. Case 2 presses input 20, and any other value forwards the other two values to `world.handlePointer`. Those two look like coordinates and the first like a touch region. I'm naming them `area`, `x` and `y`. That is partly an inference, and I should check the callers and `BattleScreen.handlePointer` to confirm the meaning. In `handleKey`, `arg` becomes `key`. It is passed unchanged to `world.handleKey` and `BattleScreen.player.onKeyPressed`, and both null checks stay. The reset loops that clear `savedFlags` and `levelScores` get the ordinary counter name `i`. I'm keeping the variable declared once outside the two loops, as it is now, so the rewrite stays small.

I'm not restructuring anything. For example, I could collapse the if/else into a single boolean expression, or change the loops to for-each, but renaming alone keeps this a pure readability change that is easy to review. Both fields and parameters are private or local, and parameter names in Java don't affect callers, so nothing outside this file needs to change. I should still search the project for any other reference to `useSmall` in case something reaches it another way.

Since behaviour should be identical, the useful check is a regression one. Constructing with 6 should load progress the same way as before, constructing with any other value should do the same as before, a pointer event in area 2 should still press input 20, and other areas should still forward the two remaining values to the world. After setup, the saved flags and level scores should still be zeroed. A plain compile and a short play session through level selection should be enough to confirm this.